In SelectionServiceImpl, the map that holds one shared Selections instance per element class is called `services`. That name is misleading, because the map holds selections and not services, so readers may misread how getSelections works. It should be renamed to say what it actually holds, with no change in behaviour.

Right now getSelections looks up the class in a HashMap named `services`. If there is no entry, it creates a SelectionsImpl and stores it under that class, so every caller asking for the same class shares one selection and one listener list. The Javadoc above the field already describes the contents as per-class selections, and the unchecked cast comment relies on entries being keyed by their element class. The name `services` fits neither description and is easy to mistake for some registry of services. Renaming it to `selectionsByClass` says both what the values are and what the key is.

This is a pure rename of a private field, so the only uses to update are the get and put inside getSelections. Lookup, lazy creation and sharing all stay exactly as they are. There is no new behaviour to test. Existing tests should keep passing, including any that check repeated calls with the same class return the same instance.